Copying a floating element as a document (xdoc or JSON) loses where it sat on the page. When it is pasted at the caret, it should come back as a second float, offset from the original's page position by the caret point. Today it does not land there.

For xdoc and json, the copy path builds a fresh Document2 from the selection cell's children. Paragraph2 children go into doc.paragraphs and everything else into doc.elements, unchanged. Those floats carry x and y relative to the selection cell, not the page. Serialized as the document's own elements, they lose the cell's offset, so a paste places them relative to the wrong origin. I will shift each non-paragraph child by cell.x and cell.y before adding it to doc.elements. That keeps them at their page place in the serialized document. Paragraphs stay as they are.

This casts every non-paragraph child to Cell2, which I believe holds for floats, but it is worth confirming. It also changes the children in place, so I need to check that the selection cell is a throwaway built for the copy. If it is not, the live elements would drift. A test should copy a floating rect at (142,132), paste at the caret, and assert two things. Nothing should become embedded, and the new float should sit at the original position plus the caret point.